When no date has been picked, the shared "Shipments Received From Drivers" report keeps the timestamp of the first share. Later shares repeat that old time instead of showing when they were sent. Each share should carry its own current time until a date is picked.

Today the share handler checks whether `sharedate` equals "notfound". If it does, it formats the current time and writes that string back into `sharedate`. From then on the field no longer holds "notfound", so later shares skip the check and reuse the first stamp. That is the cause. The field is being used both as the "was a date picked" signal and as the text to print, and the share overwrites the signal.

My fix is to copy `sharedate` into a local `stampdate`. Only the local gets the current time, and the body is built from the local. `sharedate` stays "notfound" until the date picker sets it, so a picked date still wins and an unpicked share is re-stamped each time. I'll also correct the comment that talks about "the first share".

The same pattern is in the return, customer-delivery and home share handlers, so they need the same fix. A test should share twice with no date picked and expect two different stamps, then pick a date and expect that date to be used.